The wheel picker has two problems. Rows are spaced from the font's ascent-to-descent height, not its text size, so they come out looser than intended. Drag tracking uses raw screen coordinates. The picker should space rows from the text size and track drags in the view's own coordinate space.

Today itemHeight() takes the center paint's font metrics and multiplies descent minus ascent by lineSpacingMultiplier. That metric height usually runs larger than the text size, so each row is taller than the multiplier suggests. Everything that divides scroll offsets by itemHeight(), such as positionAt, inherits that spacing. I want rows tied to centerPaint.getTextSize() times the multiplier. That gives a predictable pitch that scales directly with the configured text size. The scroll limits and the snapping to a row probably follow from it, but I still need to check them.

In onTouchEvent, lastY and the per-move delta come from getRawY(). I plan to read getY() in both ACTION_DOWN and ACTION_MOVE. That measures the finger relative to the view, the same frame the row geometry lives in. This matches the new chart gesture handler, which uses view-local getX/getY. A test should check two things. First, that a drag of one itemHeight() in view coordinates advances exactly one position. Second, that non-loop clamping through getLimitTop and getLimitBottom still holds at the ends.